The card views' reject flows get the entered comment through a listener type nested inside the comment fragment class, so every card is tied to that fragment. The comment dialog should hand back the submitted text through a callback of its own, so cards no longer reference the fragment, with reject behaviour unchanged.

In ChangesCardView the reject path calls showCommentDialog with an anonymous CommentsAddOrUpdateFragment.CommentSubmitListener whose onSubmit calls rejectChange(commentData). The reject request goes out only after a comment is submitted, and closing the dialog sends nothing. BaseCardView.showCommentDialog is moving to a standalone callback type. It still builds the fragment with the fragment's own nested listener internally, so only the base class needs to know about the fragment. ChangesCardView therefore has to pass the new callback type. It keeps onSubmit as the overridden method, so the body that calls rejectChange stays as it is, and the fragment import goes away. I could leave the nested listener in the base signature, but that keeps every subclass coupled to the fragment, which is the thing I want to remove.

Other subclasses, such as ExpenseBaseCardView, RequestCardView and TimeBaseCardView, are being moved to callback types and method names that differ from this one (onComment, onEntered). I need to check that each still matches what showCommentDialog accepts and that those methods get called on submit. A test should confirm that submitting a comment calls rejectChange with exactly the entered text, and that dismissing the dialog sends no reject request.